When a QQ-logged-in player taps "退出登录" in the settings dialog on the home screen, the app switches back to the visitor account. Today it does that by recreating the home activity. That tears down and rebuilds the whole screen instead of simply showing the visitor. What is wanted: after logout, the home screen stays open and is updated in place. It should show the visitor's uid, nickname and coin count, and the home data and match-server connection should belong to the new user.

Right now `LoginHelper.login(activity, userInfo)` stores the new user with `UserManager.setUserInfo` and then calls `activity.recreate()`. The home activity is destroyed and rebuilt just to reflect a different account. Anything held across screens, such as the friend list, sign-in state and the socket session, probably still belongs to the old QQ user. A full recreate is heavy, and it hides whether the screen itself can refresh.

I want `HomeActivity` to treat the switch as a login success. It should set the user, clear `FriendManager` and `SignInManager`, and disconnect and reconnect `SocketManager` so the match server sees the new user. It should then run `presenter.init()`, `showHome()` and `homeView.refresh()`. `LoginHelper.login` then just delegates to it. That cast to `HomeActivity` assumes the logout path is only reached from the home screen, which I still need to confirm across callers. Keeping the logic in the activity means it can reuse its own presenter and view rather than recreating everything.

The test in `HomeActivityTest` needs a QQ user: a new user with `login_type` 2, 900 coins and its own session, set as current before `showHome()`. It checks that the nickname shows, opens settings, and checks that the logout button reads "退出登录" before clicking it. After the dialog closes, it asserts that the activity is not finishing. It also checks that `UserManager.getUid()` is the visitor's again, that the same nickname TextView now shows the visitor's name, and that the gold count reads "100". Reusing the old view reference matters, because it proves the screen was refreshed in place and not rebuilt.